ArouterNavigator cannot act as the scene callback itself. ISenceCallback declares `activity` as a Kotlin property, but ChangeFaceView exposes a Java-style `getActivity()`, and one class cannot override both. As a workaround, ArouterNavigator keeps a private anonymous wrapper that forwards to itself. The scene callback should declare its activity the same way ChangeFaceView does, so that ArouterNavigator and the other auth helpers can implement it directly.

At present ArouterNavigator implements only ChangeFaceView. Its `createSenceImplement` extension passes a private `senceCallback` object to SenceImplement. That object overrides ISenceCallback's `activity` property by calling `getActivity()` on the navigator, and forwards `requestSenceCallback` to a plain public method of the same name. The comment on that object says why it exists: a Kotlin `val activity` and a Java `getActivity()` getter clash on the JVM signature when one class tries to override both. I change ISenceCallback to declare `fun getActivity(): Activity`. The two contracts then agree, and ArouterNavigator can implement ISenceCallback itself. I delete the wrapper, mark `requestSenceCallback(ReloadingBean?)` as `override`, and pass `this` to SenceImplement. Another option is to rename the Kotlin property, but that still leaves a second accessor, and every implementer would have to bridge it.

Every other ISenceCallback implementer has to move from the property to the function. That includes the anonymous callback in ProcessAuthResultImplement, which must also change its parameter to `ReloadingBean?` to match the interface's note that the bean may be null. CommonAuthUtil and ProcessAuthResultUtil have the same getter pattern, so their interfaces probably need the same change. Each keeps its throwing behaviour when the weak activity reference is null or has been collected. Callers that read `.activity` on an ISenceCallback no longer compile, because Kotlin's synthetic accessor only covers Java getters, so they and anything else that overrides the property need a look. A test should check that a scene request routed through ArouterNavigator stores the bean, including a null one, under `functionId`, and then jumps to auth.